The avatar-refresh callback in SubmitUserInfoDialog is hard to read. The host context is held in a variable with the vague name `obj`, and `checkAvatar` copies its own `activity` parameter into another `obj` before using it. I want these names cleaned up so the code explains itself. Behaviour must stay exactly the same: same activity-state checks, same property-id filter and same 50 ms delay.

Today the property-changed callback reads `mContext` into `obj`. Only when it is a live Activity (not finishing, not destroyed) and `propertyId == 1` does it post `checkAvatar(obj)` on the main looper after 50 ms. `checkAvatar` then copies `activity` into `obj` and checks the activity state again, because the activity may have finished during the delay. The name `obj` hides that the value is the dialog's host context. In `checkAvatar` the alias adds nothing, since smart casts work the same on the parameter. I'll rename the callback variable to `host`. In `checkAvatar` I'll drop the alias and test `activity` directly.

I keep the `when` blocks and the `is Activity` check on a parameter already typed `Activity?` rather than rewriting them. That check still rules out null, so removing it would change behaviour, and this is meant to be a rename only. Similar name and leftover-variable cleanups go into other dialogs at the same time. Nothing here changes behaviour, so existing tests, if any cover this callback, should pass unchanged. They should still confirm that only property 1 triggers the delayed avatar check, and only for a live activity.